The window helpers that lock and unlock input during loading dialogs are named as if they keep the screen on, but they actually make the window ignore touches, and they use raw numbers for the flags. The immersive-mode helper's comment also misstates which flags it sets. Names and flag references should say plainly what each helper does, so callers are not misled. Behaviour must stay the same.

In CommonUtils, setKeepScreenOn calls window.setFlags(16, 16) and clearKeepScreenOn calls clearFlags(16). Its own comment admits 16 is FLAG_NOT_TOUCHABLE, which has nothing to do with keeping the screen on. Every caller (Enter, Export, HomeFragment, Note, Create, probably others) uses the pair to block input while a dialog or network call is running, and then to restore it. setImmersiveUi passes 4098 and claims that is SYSTEM_UI_FLAG_IMMERSIVE (2048) plus HIDE_NAVIGATION (2). But 2048 + 2 is 2050, so 4098 is really SYSTEM_UI_FLAG_IMMERSIVE_STICKY plus HIDE_NAVIGATION.

I rename the pair after what they do, block and unblock touches, and use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in place of 16. In setImmersiveUi I use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which keeps the same value 4098 and needs no comment. I don't switch to plain IMMERSIVE, since that would change behaviour. I don't touch FLAG_KEEP_SCREEN_ON either, because no caller ever relied on it. A rename means every call site has to move, including files I haven't opened yet, so I'll compile the whole project. A test should check that block and unblock set and clear exactly FLAG_NOT_TOUCHABLE, and that the immersive visibility still equals 4098.